Our entity classes, such as ShopOrderForwardListItem, use PascalCase property names like ShopId and DestAddress because they mirror the server's JSON keys. That breaks Kotlin naming conventions and looks odd at every call site. The properties should be idiomatic camelCase while the JSON sent to and received from the backend stays exactly as it is.

ShopOrderForwardListItem is a data class whose constructor properties, ShopId, ShopName, Address, DestShopId, DestAddress and the rest, are named after the backend's JSON keys. Gson maps fields by name, so the names stay PascalCase. If I just rename them to camelCase, Gson looks for keys like "shopId" and silently leaves the fields unfilled, even though they are non-null in Kotlin. To avoid that, I rename each property and attach @SerializedName with the old key, which pins the wire format. That is better than a global FieldNamingPolicy on the Gson instance. A policy would affect every class the same Gson instance handles, including any that already use camelCase keys.

The same treatment applies to the sibling entities: ShopListItem, the search and forward conditions, ShopRoleInfo, the user input and detail classes, VersionBean, RightsItem and the generic DataResponse. Every Kotlin caller that reads these properties has to switch to the new names, so usages across the app modules still need a look. A test should round-trip each class through Gson and assert that the JSON keys are unchanged and every field populates.